UsersScreen ignores caller-supplied customization. Even when a caller passes a custom item content or a modifier, the screen always renders its built-in user item and a bare Modifier. Callers should be able to override each of these. When they pass nothing, the screen should keep its current default look.

In the non-skip branch, UsersScreen currently assigns itemContent unconditionally from rememberComposableLambda wrapping UserItemComposable(onUserClick). It also assigns screenModifier to a plain Modifier. So whatever the content and modifier parameters hold is thrown away. That is why callers see no effect from customizing. The parameters are probably nullable with null defaults, given how they are compared. I'll keep building the default lambda through rememberComposableLambda under the same key. That keeps the remembered-slot behaviour the same whether or not a custom content is given. Then I choose with content ?: defaultItemContent, and likewise modifier ?: Modifier.

Creating the default even when it isn't used is a little wasteful. Skipping it only on some calls could shift the remember slots between recompositions, so I prefer the steady call. Everything after this in CenteredContent, such as fillMaxWidth and the heightIn cap from the chat view state mapper, still chains off screenModifier. A caller's modifier therefore gets those constraints added on top. Tests should check three things: a custom item renders instead of the default, a passed modifier is applied, and with nulls the default user items still fire onUserClick.